The test origin's host is typed out as a literal in several places: the default page the WebView loads, the invite-link check, and the share-link check. If the origin changes, someone has to find and edit every copy, and any one that is missed makes the app quietly reject valid links or load the wrong page. All three should follow one definition of the origin.

Today `MainActivity` writes the origin out by hand in three places. The fallback in the load path passes a literal https URL to `web.loadUrl`. `projectUrlFrom`'s invite check compares `data.getEncodedAuthority()` against a bare host string. The share callback parses the same URL again just to call `getHost()`. These copies can drift apart. I'll make all three read from the one `TEST_ORIGIN` Uri the file already has for the test origin. The fallback becomes `TEST_ORIGIN.toString()`, the invite check uses `TEST_ORIGIN.getEncodedAuthority()`, and the share check uses `TEST_ORIGIN.getHost()`.

I'm keeping authority for the invite check and host for the share check, because the two checks are strict in different ways. The invite check relies on an authority match to reject a port or user info. `TEST_ORIGIN` itself must therefore carry neither, or the match would loosen or break. `toString()` must also give back the exact URL loaded today, trailing slash included. The comment above the invite check still names the host literally, so I'll probably reword it to say it refers to the test origin.

Tests should pin down:
- the default URL loaded when there is no intent data;
- that an exact invite link is accepted;
- that a port, user info, another host or a query is rejected;
- that share links on the test host are accepted and off-host links are rejected.